Two problems on the My Coupons screen. First, when claiming a coupon by code fails because the request itself fails (for example, the server cannot be reached), the progress dialog stays open and nothing tells the user why. It should close, and a "connection failed" toast should appear, the same way a refused code is reported. Second, recycled list rows carry over stale state. A row that earlier showed a bargain coupon's detail can later show another coupon without its ware title, or with the other coupon's note.

In DrawCouponTask, the catch block only prints the stack trace. The progress dialog shown by MyCouponActivity is therefore never dismissed, and the user gets no feedback. I will post a Runnable to the activity's handler that dismisses the progress dialog and shows tips_connect_failed as a short toast. That mirrors how a refused code closes the dialog, and it keeps the UI work on the main thread. The CouponTest test for claiming by code should then stop the server and claim "MUG3". It should wait for "网络连接失败" and assert the progress dialog is not showing. Then it restarts the server so later tests still work.

In CouponListAdapter, both the count row and the detail row set expiryView only when consumeNote is non-empty. A recycled view keeps the previous note, which the existing comment even states. I will add an else branch that clears the text. The ware subtitle has a similar problem: a recycled type 2 detail row comes back with subtitleView hidden. So the bind must set it VISIBLE before filling in the ware title. I prefer resetting state on every bind rather than disabling recycling.

The filter test should capture the bargain row's view at position 18 before filtering. It then rebinds position 0 into that view and checks that wareTitle is visible and wsPrice1 is empty. That pins down both resets.